The analytics management screen can crash when the pager asks for a tab out of order, for example tab 3 before tabs 0–2 have been created. This can happen after state restore or when jumping straight to a later tab. It should never crash, and the cached tab fragments should always be the instances actually on screen, including restored ones.

Today getItem in the pager adapter caches fragments in tabFragments by position. It returns the cached one if tabFragments.size() > i, and otherwise builds a new fragment and calls tabFragments.add(i, fragment). That only works when requests arrive in order 0, 1, 2 and so on. If the list holds fewer than i elements, add throws. There is a second problem: when the fragment manager restores fragments, super.instantiateItem hands back the restored instance without calling getItem. The cache then either lacks that fragment or points to a stale one, so code that reads tabFragments probably talks to a fragment that isn't displayed.

I'll pad the list with nulls up to index i and use set instead of add. The cache check then has to treat a null slot as a miss. I'll also override instantiateItem, so that whatever fragment the superclass returns, new or restored, gets written into the same padded slot. I prefer this over replacing the list with a map because other code likely indexes tabFragments by position. A test should request position 3 first and not crash, and after a restore the cache should hold the restored instances.